The call-log screen code still types its callbacks and function objects with project-local interfaces: Lambda0, Lambda1 and Lambda3 in the dispatcher, and Action, Consumer and Service2 elsewhere. These are really the standard Kotlin function types and Compose's MutableState. Because of this mismatch, values passed between the dispatcher, the inbox views and the call-log composables need casts between unrelated interfaces. Those casts are unclear and can fail at runtime. The callback and state types should be the standard Kotlin function types and MutableState throughout, so the code reads plainly and its types agree across files.

FunctionDispatcher is a three-argument function object. A label byte picks which body runs, and a single captured Object holds whatever that body needs. The class declares Lambda3 as its interface. Inside it, remembered values are cast to Lambda0 before they go to ComposeParts.clickableItem and UiElements.tab. Body 7 treats captured as a Lambda1 onSelect, and body 9 treats it as a Lambda0 sizeProvider. In the gesture body, the remembered CapturingAction and DensityAction are cast to Lambda0 onStart and Lambda1 onDrag before they go into a GestureHandler. The label-7 constructor also takes a Lambda1.

The underlying problem is that these local interfaces stand in for Kotlin's Function0, Function1 and Function3, and other files already disagree about which name to use. InboxViews.actionButton takes a Lambda0 and then casts it to Action for CallLogScreenKt.SectionHeader. groupList takes a Lambda1 and casts it to Consumer for CallList. Each of those casts is only correct if the same object happens to implement both interfaces, and the compiler cannot check that. I want to stop bridging between parallel interfaces and use kotlin.jvm.functions.Function0, Function1 and Function3 directly. I'll use androidx.compose.runtime.MutableState where Service2 currently holds a state value. I prefer this over keeping the local interfaces and adding adapters, because adapters would wrap objects that the composer remembers. Wrapping could alter identity-based change checks like changedInstance, or allocate on every recomposition.

In this file the work is mechanical. The class implements Function3, and I add imports for Function0, Function1 and Function3. Every Lambda0 and Lambda1 cast and local variable becomes Function0 or Function1, and the label-7 constructor takes a Function1. Everything else stays the same: the label switch, the remember and updateRememberedValue pattern, the flag arithmetic such as flags7 & 0xe | 0xd80c00, and the composableLambda keys. The invoke method's signature needs a check. It has to satisfy Function3's invoke with Object parameters and an Object return. Since the bodies already return unitValue and cast p1 through p3, it probably fits without further changes.

The other files must move in the same step, or the casts will fail. In CallLogScreenKt, menuExpanded becomes MutableState and the Action casts become Function0. InboxViews' filterChips, actionButton and groupList take Function0 or Function1. In ComposableLambda, the holder becomes MutableState, and setQuery, setFilter and dismiss use the function types. The classes whose instances get cast also need a look: ViewModelAction, CapturingAction, DensityAction, StateSetter, StateLambda and ActionHandler must implement the matching Kotlin function type. If any of them still implements only a local interface, a cast here will throw ClassCastException the first time composition reaches it. UiElements.tab, the GestureHandler constructor and ComposeParts.clickableItem also need parameter types that accept Function0 and Function1.

For tests, I would compose the inbox and call-log screens and drive each dispatcher label that is reachable. The checks should cover these points. Tapping a tab invokes the captured Function1. The clickable item fires its Function0. A drag calls onStart and then onDrag. Opening and dismissing the dropdown toggles the MutableState. No cast fails along any of these paths. A recomposition with unchanged inputs should reuse the remembered callbacks, which confirms the change checks still behave as before.